Two races cannot be reproduced reliably in tests today. If the basket opens while an image download is still waiting to run, the download should be retryable on return. If the main screen is recreated while its list loads, the list should still appear.

The test App owns a static `tasks` executor that runs the app's background work. Tests can settle it afterwards, but they cannot stop a task from starting. Both bugs happen only when a UI event lands between queuing the work and running it, so a test never sees that window. I want a test to be able to close that window on purpose: queue a task that blocks on a one-count CountDownLatch and hand the latch back. This only holds later work if `tasks` runs one task at a time, probably a single-thread executor, which I still need to check. Pausing Robolectric's main looper is the obvious alternative, but it would block the UI events the tests need to fire and leave the executor running.

If the blocking task is interrupted, for example at executor shutdown, it should just return so teardown cannot hang. A test must count down before it settles, or settle will wait forever. The new tests should pin down two things: the refresh button is shown and a retried download fetches all pictures, and the full group list appears after a double recreate. The actual app fixes belong in other files.